RetailigenceServiceImpl reaches its own static members through the class name. The logger calls read RetailigenceServiceImpl.LOG, and the debug flag is set and checked as RetailigenceServiceImpl.ISDEBUGENABLED. This repeats the class name for no reason, makes the logging lines longer, and gets flagged by style checks. Related cleanups are being made elsewhere, such as removing redundant toString() and intValue() calls. Inside this class, the logger and flag should be referenced directly. Behaviour must not change: the same messages go out at the same levels under the same conditions.

Right now RetailigenceServiceImpl qualifies every use of its static LOG and ISDEBUGENABLED fields with its own class name. That happens in the field initializer, the info calls on entry and exit of parseFindNearByRetailerResponse and parseFindNearByRetailerResponseEmailTemplate, and the debug guard. Inside the declaring class the qualifier adds nothing, because simple names resolve to the same static fields. Nothing in either method declares a local or parameter named LOG or ISDEBUGENABLED that could shadow them. The parameter is pHtmlResponse and the locals are the parser, externalAPIData and responseXML. So dropping the prefix cannot change what is referenced.

The other option is to leave the qualified form and suppress the style warning. That only hides the noise. Direct references match how the rest of the cleanup is going, where redundant wrapping like toString() on a String and intValue() on boxed values is being stripped. I stay with a purely mechanical rename of references. I keep the fields' declarations and modifiers as they are, and I don't touch the static ISDEBUGENABLED caching.

One detail deserves care. ISDEBUGENABLED is computed once at class load, so changing the log level at runtime does not toggle the debug output. The comment above the guard already says so. Rewriting the initializer as LOG.isDebugEnabled() keeps that behaviour exactly, because it is the same static initialization. Declaration order matters too. LOG must still be declared before ISDEBUGENABLED, since a forward reference by simple name in a static initializer would not compile. The current order has LOG first, so that holds. The empty if (ISDEBUGENABLED) block in the email-template method stays empty. Cleaning it up is a separate decision.

No other file depends on these references. The parallel edits in the Shopzilla parser and OnlineStoresServiceImpl are the same kind of tidy-up and are independent. For testing, the existing behaviour is what should be pinned. With a failing parse, parseFindNearByRetailerResponse should still return apiCallSuccessful false with the response XML set. The email-template variant should still rethrow MelroBexExternalAPIException with the original message. The entry and exit info messages should still be logged with unchanged text. A clean compile is the main check here.